When someone submits an answer in the Question of the Day dialog, the app shows "Answer submitted successfully!" and closes the dialog even if the server replies with an error status. Users then wrongly believe their answer was saved. Only a successful reply should count as submitted.

Right now the `onResponse` callback for `resposeAnswerBack` treats every reply the same way. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. So a rejected or failed submission still dismisses `mProgressDialogue`, shows the success toast and dismisses the dialog. Only network-level errors and unexpected exceptions while creating the request or processing the response reach `onFailure`.

I will check `response.isSuccessful()` at the top of `onResponse`. When it is false, I hand the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That keeps a single error path instead of a second copy of the cleanup and message. The news fragments are getting the same routing, so the pattern stays consistent across the app.

I still need to check what `onFailure` does in this dialog. It must dismiss the progress dialog, or the spinner will hang on error replies. Its message should also make sense for an HTTP error, not only for a lost connection.

A test should use a stubbed server to pin down the behaviour. A 2xx reply shows the success toast and closes the dialog. An error status never shows that toast and leaves no progress dialog stuck open.